Two bugs in ServiceManager. First, reconnecting a disconnected driver service sometimes times out and returns null even when the service connected right away: a connection event that fires during the connect call is missed. Second, ReadConfigProfile sends the command through the previously active driver instead of the one selected for the command, and gates it on the wrong family. The read must go to the intended driver, with the previous driver restored afterward.

In the reconnect path, connectEvt.reset() is called after currentDriver.connectService() has returned. If the driver raises its ServiceConnectedEvent synchronously, or quickly on another thread before the reset, the reset wipes that signal. waitOne(connectionTimeOut) then blocks for the whole timeout and the method returns null on a working connection. Moving the reset to just before connectService() means any event from the connect attempt, however fast, still releases the wait. The cost is that a stray event arriving between the reset and the connect could also release it. That window is narrow, and because of the isServiceConnected check just before it, it is probably acceptable. The existing comment has to move with the reset, since it describes the old ordering.

In ReadConfigProfile, currentDriverFamily and currentDriver are switched back to previousDriverFamily and previousDriver first, and only then does the command go out. So the read runs on the old driver, and the WmBus exclusion is tested against the old family. I'll send the command while the current driver is still selected, skipping it when currentDriverFamily is WmBus. I'll keep the response, restore the previous driver, then return the response or null. Tests should check that a synchronous connected event during connectService no longer causes a timeout, and that ReadConfigProfile reaches the selected driver and leaves previousDriver current afterward.